The attach-debit-card view model imports its use case under an alias, so the constructor parameter's type reads `UseCaseAttachDebitCard` and not the real class name. That hides the actual type and makes searches miss it. It should reference `AttachDebitCardUseCase` directly, with no change in behaviour.

Right now `ViewModelAttachDebitCard` imports `usecases.AttachDebitCardUseCase` under the alias `UseCaseAttachDebitCard` and uses that alias as the type of its constructor property `useCaseAttachDebitCard`. The alias adds nothing. It only swaps the word order of the real name, so anyone reading or grepping for `AttachDebitCardUseCase` misses this dependency. I'll drop the alias from the import and write the real class name on the constructor parameter. The property stays `useCaseAttachDebitCard`, which keeps every call site inside the class and any named-argument construction elsewhere working unchanged.

This is a type-name change only, so runtime behaviour stays the same and a compile is the main check. Other files in the same cleanup probably use similar aliases. Nothing else can depend on the alias name, since Kotlin import aliases are file-local. An existing view-model test that builds the class with a fake or mocked use case should still compile and pass as it is.